The app still sets up its Calnolin SDK through the reviews-specific entry point, but the credentials now belong to the SDK's core layer. Startup should register the app ID and secret with the core SDK, so that every SDK feature built on it is configured, not just reviews.

In onCreate, after Fresco is initialized and before the Dagger component is built and injected, BaseApplication calls ReviewsSDK.getInstance(this).setCredentials(1548, "YOUR_APP_SECRET"). The need is that credentials should sit with the shared core of the SDK, not its reviews module. The simplest fix is to import com.calnolin.android.core.controllers.CoreSDK and make the same singleton call on it. It takes the same arguments and stays in the same place in the startup order. I am not adding a second call through ReviewsSDK, because two registration paths could drift apart.

The ReviewsSDK import becomes unused in this class and goes away. Other code that still calls ReviewsSDK for reviews-specific behaviour probably relies on the core being set up first, so I need to check that it does not also expect its own setCredentials call. The build dependencies also need to include the core artifact. A test should confirm that after application start, CoreSDK holds app ID 1548 and that reviews features still work.